The StateButton constructor reads its custom XML attributes from the TypedArray by hard-coded numeric positions. Those numbers only match if the declared attributes keep their current order. A comment already warns that reordering them makes the button quietly read the wrong values, for example a stroke colour taken as a radius. This is fragile, and it blocks anyone from adding, removing or reordering attributes in the StateButton declaration. Attribute lookups should stay correct no matter how the declaration is ordered. Existing layouts must keep rendering exactly as they do today.

Right now every read in the StateButton constructor uses a literal index into the TypedArray. The text colours are 0 to 3, stroke width is 4, stroke colour 5, dash width 6, dash gap 7, the four background colours 8 to 11, the radii 12 to 16, and round 17. The same literals come back in the hasValue checks. Those checks decide which background drawables get built, how many text colour states there are, and the order of the states in the ColorStateList. The comment above the radius reads admits the problem: the indices are positions in R.styleable.StateButton, so they silently break if the declaration changes.

The root cause is that the code duplicates knowledge the build already generates. For each attribute in a styleable, aapt produces a constant such as R.styleable.StateButton_radius that holds that attribute's index in the array. Using those constants ties every lookup to the attribute's name, not its position. I'll replace each literal with the matching StateButton_* constant: radius, leftTopRadius, rightTopRadius, rightBottomRadius, leftBottomRadius, round, strokeWidth, strokeDashWidth, strokeDashGap, strokeColor, the four background colours and the four text colours. The warning comment goes away because it no longer applies. I considered named int constants local to the class, or a single lookup table. Both still encode positions by hand and would drift just as easily, so the generated constants are the only option that removes the dependency.

The replacement has to be exact at every site, including the second group of hasValue checks that builds the text ColorStateList. There, pressed, checked and disabled come before normal, and normal's empty state set comes last so it acts as the fallback. That ordering must stay as it is; only the index expressions change. The same holds for the background block. Each drawable is created only when its colour is actually present, so the white 0xFFFFFFFF defaults never reach the background.

All defaults stay the same: 0 for dimensions, false for round, 0xFF0000 for stroke colour (its zero alpha byte makes an unset stroke transparent), and white for the colours. Round handling also stays the same. When round is true, mRadius becomes Integer.MAX_VALUE, and initDrawable then ignores the per-corner radii. I should check the attrs declaration for StateButton to confirm every attribute name I reference exists with that spelling, since a mismatch fails at compile time rather than at runtime. That is a good property, but it still needs the check. It is also worth a look at whether other code in the project indexes R.styleable.StateButton numerically, though I'm only changing this constructor. If the attributes are declared with a library prefix or are shared declarations, the generated constant names could differ, so the declaration decides the exact identifiers.

Behaviour should be identical as long as the current declaration order matches the old literals. That is probably true, because the button presumably renders correctly today. If the literals were ever off, the change would fix a latent misread rather than preserve it.

A test should inflate StateButton from XML with a distinct value for each attribute. It should assert that the stroke width, dash values, stroke colour, radii and round flag end up in the right fields. It should also check that the text ColorStateList resolves pressed, checked, disabled and default states to the configured colours, and that background drawables exist only for the colours that were given. A second layout that sets only some attributes would pin down the defaults and the hasValue-driven counts.